Posting a class dynamic whose text has a line break fails when the app runs through the UrlConnection-based HTTP executor. The raw newline goes into the request URL, where a phone's HTTP stack would have percent-encoded it. The URL should be encoded the way a device does it, so multi-line posts reach the server intact.

Right now the executor builds its URL directly from the caller's string with new URL(url) and opens the connection from that, going through the proxy if one is set. Callers put user text into query strings, for example the violation check run before publishing a dynamic. They probably leave newlines, spaces and non-ASCII characters unescaped and expect the HTTP layer to clean them up the way the device stack does. Here nothing cleans them up, so a two-line post ends up with a raw control character in the request line.

I'll percent-encode on the way in. I take the URL's UTF-8 bytes and turn each one into %XX when it is at or below a space (signed bytes also catch everything non-ASCII), when it is DEL, or when it is one of the characters not allowed in a URL. Every other character stays as it is, so '%', '/', '?', '&' and '=' pass through. That keeps already-encoded sequences and the URL's structure unchanged. Encoding whole parameters with URLEncoder would encode twice what callers have already escaped, so I won't use it. The test publishes a two-line post and checks that the stored content keeps the newline and that the item shows two lines.